Closing a geometry handle such as a PolylineGeometry marks it invalid, but nothing checks that the engine-side object behind it is actually released. If close() only flips a flag, every closed geometry leaks its native state. We want closing a handle to free its engine object for certain, and a test to hold that in place.

The geometry tests today check only the handle side of close(): after crossing.close(), isValid reads false. That tells me nothing about the engine object behind the handle. If close() drops the reference without freeing the native state, isValid still goes false and the existing test passes, while the engine heap keeps growing. I want a check on the engine side. The test stubs expose NativeHeap, so I can take the pointer for a fresh PolylineGeometry built from tomsk and novosibirsk through NativeHeap.ptrOf, close the line, and then ask the heap for a GeometryState at that pointer.

The test should pin two things: isValid turns false, and looking up the freed pointer throws IllegalStateException. I assume that is how the stub heap reports a missing entry; I still need to confirm that in NativeHeap. Checking the heap directly is better than inferring release from isValid, because those are separate facts. The import of assertThrows comes with this. If the assertion fails, I will need to look at the close path in the SDK's geometry handles, which may never be releasing the native object.